The tab preference screen builds its own AccountManager from the database each time it opens. The other screens are moving to one account manager owned by the application. This screen should read the active account from that same shared instance, so all screens see consistent account state.

Right now TabPreferenceActivity.onCreate builds a new AccountManager on top of AppDatabase.getInstance(this) and reads activeAccount from it. Each screen that does this holds its own manager. A change to the active account made through one screen may then not show up in another until that screen reloads. ListsActivity, NotificationRequestsActivity and AboutActivity are all being switched to (application as CalrenoApplication).accountManager. This screen should match them. I am not injecting the manager or adding a base-class helper, because the cast to the application class is the pattern the other screens use. Once it is in place, the AccountManager and AppDatabase imports are no longer used here and can go.

The activity still has to handle a null active account. The existing safe calls on tabPreferences and orEmpty() already cover that, and they stay. The cast assumes the manifest declares CalrenoApplication as the application class. That probably holds, but it should be confirmed. A test should check that this screen and another screen get the same manager instance. It should also check that the list shows the tab ids of the shared manager's active account, and that it is empty when there is no active account.